The database command classes are moving to one common way of obtaining a command's operation. The unsynced plan instance sync must keep working under that API. After a plan instance gets its remote id, the activity instances linked to it must receive the same remote id, so both tables still agree.

Today, once a remote instance id is known, the sync builds two Singles. One comes from PlanInstanceWriter.updateRemoteInstanceId for the plan instance. The other comes from calling perform() on an UpdateActivityPlanInstanceId built with the plan instance and remote id. Both go into a list that is wrapped by ListSizeOnSubscribe. The command classes are being reshaped so that the operation is exposed as query() returning a Single. perform() probably no longer exists or no longer means this, so this call site has to switch to query(). It should still get a Single of Integer that can sit in the same list.

I keep the surrounding structure as is: the same two Singles, the same list, the same ListSizeOnSubscribe. Only the method name on the command changes. Other callers of UpdateActivityPlanInstanceId, and of the shared base class, still need a look so nothing keeps calling perform(). I should also check whether query() runs lazily on subscription, the way the plan-instance update presumably does. A test should sync an unsynced plan instance that has linked activities and check that the plan instance and every linked activity instance end up with the remote id.